The login screen no longer builds against the current image loader, network, logging, analytics and account libraries. Those libraries renamed or replaced the calls it uses for the background image options, event tracking, logging, reading the push token, registering that token, and reading the signed-in user's profile. The account result callback was renamed too. The screen should build and behave as before: same background, same events, same token registration, same first-profile step. Separately, tapping login can crash when no view has focus, because the keyboard-hiding code assumes one does. Login must not crash there.

The activity loads a background image with a fade-in, a loading placeholder, memory and disk caching, reset-before-load and RGB_565 pixels. On a login result it tracks analytics events, and when Play Services are available it reads the Firebase token. It then calls MessageApi.Instance.registerToken2 with an rx Observer<String>, keeps the Subscription so onDestroy can unsubscribe it, and sends a user without a nickname on to UserInfoActivity. Nearly all of these calls now target names the libraries have replaced, so the file stops compiling. Sibling screens are being moved the same way, for example Analytics.track and the OkJson/XbaseSubscriber pair.

For the image options I'm switching to the image loader's own settings builder. It shares a simple name with our AppSettings, so I write it fully qualified rather than importing it. The mapping needs care. The old cacheInMemory(true) becomes setSkipMemoryCache(false), which inverts the flag, so I must not carry the literal true across. Disk caching maps to setDiskCache(true), and the fade becomes a FadeTransition of 500 passed to setTransformation. The placeholder goes to setLoadingRes with the same login_bg drawable, resetViewBeforeLoading stays, and the pixel format stays RGB_565. I could drop the custom options and use the plain two-argument displayImage, as the new signup screen does, but that would lose the fade and the placeholder the login screen has today.

Token registration now expects a subscriber typed on the wrapped reply, XbaseSubscriber<OkJson<String>>, so onNext receives an OkJson<String> instead of a bare String. The handlers only log, so nothing else changes. The Firebase call was an unclear one-letter method, c(); I'm replacing it with getToken(), which reads plainly. Logger.i becomes Logger.info, Analytics.logEvent becomes Analytics.track with the same event names, and getUser() becomes getUserInfo() for the nickname check. The result method becomes onAccountResult. It is final and marked @Override, so the callback interface this activity implements must now declare that name. That is probably AccountManager's AccountCallback, the one the signup screen uses, and I need to confirm it and make sure the implements clause matches. Whatever calls the callback has to call the new name.

The crash is separate. When the email passes validation, the click handler hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for instance if nothing took focus or focus was cleared, and then the handler throws a NullPointerException. Any view attached to the same window gives the same token, so I take it from accountField, which is always in this layout. The keyboard still hides as before, and the null case goes away. A null check around getCurrentFocus would also work, but then the keyboard would stay up whenever no view has focus.

Other things stay as they are. The button goes back to NORMAL on every result and is re-enabled at the end. The "461" and other error strings map to the same toasts, and any status other than 200 still shows the network error toast and tracks lgn_lgn_fail. The now-unused imports of rx.Observer, DisplayImageOptions and FadeInBitmapDisplayer come out. Other callers of the old names across the project still need a look.

A test should check the success path. It should record lgn_lgn_success, register a token through the new subscriber without error, and open UserInfoActivity only when the nickname is empty. On a failed result the button should be enabled again. A tap on login with no focused view should hide the keyboard without crashing. It should also check that the background still uses the memory cache, because of the inverted flag.